The begin/commit/rollback-if-active/close sequence for write operations is copied by hand into several places: the generic persistent store, the oven manager and the time manager. Each copy can drift or pick up a bug on its own. Every write in the database package should go through one shared transaction routine, so the commit, rollback and close behaviour is defined once and behaves the same everywhere.

Today PersistentStore has a private inTransaction(Consumer<EntityManager>) helper. It creates an EntityManager from Database.INSTANCE's factory, begins a transaction, runs the work and commits. In a finally block it rolls back if the transaction is still active, then closes the manager. add, update and remove use this helper. OvenManager and TimeManager spell out the same block inline for persist, merge and merge-then-remove. They cannot reuse the helper because it is private to the abstract store. The cause is simply that the helper lives in the wrong place. The Database enum already owns the factory, so I'm moving the helper there as a public method. That is cleaner than making the store's method protected and static, which would tie the managers to a class they don't extend.

Behaviour must stay the same. An exception thrown from the work, or from commit, leaves the transaction active, so it gets rolled back, and the manager is always closed. A return value from merge is dropped, as it is now. In remove, a missing entity is still a no-op. Once the helper moves, PersistentStore no longer needs its Consumer import, and the managers' emf fields may become unused, which still needs a look. A test should check that a throwing work rolls back with nothing persisted and that a normal write commits.